Two problems in the login and VPN view models. When the chosen server's address produces no VPN profile, the login screen shows "Error creating VPN profile, please try again" but still moves into the connecting state, so the user is stuck and cannot retry. Separately, each retry of fetching the VPN auth appears to add another observer. Clearing the view model probably does not stop that work, so a late result can still arrive after the screen is gone. A failed profile should leave the login disconnected and free to retry. The auth should be observed only once, and nothing should reach a cleared model.

In VpnLoginViewModel's submitLogin, the profile callback sets vpnProfileReady when a profile exists and calls showErrorMessage otherwise. The line that sets loginState to ConnectionState.Connecting comes after that if/else, so it also runs on the error path. I am moving it into the success branch, next to vpnProfileReady. That way the failure reports its message and loginState stays Disconnected. The test drives this with a server whose address is a single space. That address probably yields no profile, though I should confirm how the profile manager handles a blank host. The test then checks the error event's text and that the state is still Disconnected. After that, the existing login with "127.0.0.1" must still reach Connecting and store the config, which shows the failed attempt leaves nothing behind that blocks a retry.

For VpnViewModel, fetchVpnAuth probably attaches a forever-observer to vpnAuth on every call and never detaches it. onCleared probably neither removes that observer nor cancels the pending load. I still need to read it. The fix is to register the observer once, for example when the view model is built, and let retries only restart the fetch. onCleared then removes the observer and disposes the in-flight work. I prefer this to tying the observer to a lifecycle, because a view model has none of its own.

The test pins both halves. After an explicit fetchVpnAuth retry, the observer count on vpnAuth must be exactly one. LiveData does not expose that count, so I read the mObservers SafeIterableMap with ReflectionHelpers. onCleared is protected, so I call it reflectively. I then idle the main looper twenty times with short sleeps, giving any background result time to post. Afterwards vpnAuth must have no observers and its value must carry no data. In the other test files, ConnectionActivityTest and LoginActivityTest get related checks on observer cleanup and state.